The refresh logic for the Sonarr screen now lives in a separate internal helper outside Sonarr2ViewModel, but it cannot write the fetched series to the local cache or update the library mappings, because those routines are private to the view model. A full refresh should persist both as it did before.

Sonarr2ViewModel keeps two private helpers. cacheLibraryMapping returns early on an empty list, so an empty library never wipes the mappings already cached for Sonarr; otherwise it clears the Sonarr entries in ArrLibraryMappingCache and rebuilds them. saveSeriesToCache serializes the list with gson and writes it asynchronously, ignoring failures. The refresh now runs in refreshAllData, an internal extension on CoroutineScope that takes the view model as a parameter. Being private, these helpers can't be called from there, so I'm raising both to internal. That exposes them within the module only, and the bodies stay as they are. Moving the cache code into the helper file would split state handling away from the gson instance and the context that the view model owns, so I'm leaving it where it is.

The early return on an empty list stays, and that edge case still matters. A test should show that an empty fetch leaves the existing mappings in place. It should also show that a non-empty fetch replaces them and saves the series list. I still need to check the call sites in refreshAllData.